The response adapters for the premium placement education query, and the adapters for several sibling queries and mutations, import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under cryptic aliases such as f_2, g_2, a and v_2. Every object header and every fromJson or toJson signature reads as meaningless letters. That makes the adapters hard to review, search and compare with Apollo's own documentation. I want these files to use the real type names throughout, with no change to how any response is parsed or written.

Right now each adapter object in PremiumPlacementEducationQuery_ResponseAdapter (Data, PremiumPlacementEducationPage, Detail, Content, Segment, Cta) is declared as implementing `a<...>`. Its fromJson takes `reader: f_2, customScalarAdapters: v_2`, and its toJson takes `writer: g_2`. These are import aliases for com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters. The reason for the short aliases is unclear. Nothing in the file needs them, because none of the real names clash with anything declared here. The only adapter names that look close, StringAdapter, BooleanAdapter, ListAdapter, NullableAdapter and ObjectAdapter, are distinct identifiers.

The problem is readability. Nothing is functionally broken. Someone searching the project for "JsonReader" finds only the import line in these files, and someone searching for "Adapter<" misses them entirely. Someone reading a signature has to scroll to the imports to learn what v_2 means. The files already carry careful comments about RESPONSE_NAMES ordering and destructuring order, so opaque type names work against those comments.

My plan is to drop the `as` clauses from the four imports and use the plain names everywhere they appear: object supertypes and both override signatures in every adapter. I considered keeping aliases but giving them descriptive names. That still adds an indirection that matches nothing upstream, and the plain names are already short. I also considered fully qualifying the types inline, which would make every signature long for no benefit. Plain imports are the natural form. The untouched imports of BooleanAdapter, ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter already use it.

Behaviour must stay the same. The bodies of fromJson and toJson stay as they are: the selectName loops, the `!!` required checks, Segment.url staying nullable, and Cta requiring both text and url. Because the aliases pointed at exactly these types, the overrides still match Adapter's abstract members. One edge case to watch is whether another file in the same package declares a top-level `Adapter` or `Data` that an unqualified name could now resolve to. Explicit imports take precedence over same-package declarations, so it is probably fine, but the compile will confirm it. I also need to check that no nested object is itself named JsonReader, JsonWriter or Adapter, which would shadow the import inside the outer object.

The same alias pattern appears in sibling adapter files. These include UpdateOccupationMemoryMutation_ResponseAdapter, ProCalendarEventJobViewQuery_ResponseAdapter and GetMultiModalSearchPageQuery_ResponseAdapter, and probably others. They should get the identical treatment so the codebase is consistent. In GetMultiModalSearchPageQuery_ResponseAdapter a KDoc refers to `b_2.d(MultimodalSearchPage)`. That still needs a look, since it may name another alias that should be cleaned up too. I should also search the project for any remaining `as f_2`, `as g_2`, `as v_2` or `as a` imports.

For tests, the key property is that parsing and serialization are unchanged. A round-trip test on the Data adapter is a good pin. It would read a representative premiumPlacementEducationPage JSON with nested details, contents and segments, including one segment with a null url, then write it back and compare. Reading a Cta without url should still fail on the required check. Beyond that, a successful compile across all touched adapter files is the main signal, because the change is purely in names.